The shopping-cart icon in the scene menu keeps redrawing itself once a second for as long as the drawable object exists. When the menu replaces it with a new icon and no view holds the old one anymore, its redraw loop keeps running in the background. The old icon should stop redrawing once nothing displays it. It should start again only if it is drawn again. This avoids wasted work and keeps stale icons from staying alive.

Right now the handler in BuyCarDrawble runs a runnable that calls invalidateSelf() and then posts the next message of the same kind. Nothing ever removes those messages, so the loop never ends. The handler's comment even says it redraws for as long as the drawable lives. When a menu swaps icons, the old drawable's callback is cleared, but the handler keeps rescheduling. That keeps the drawable reachable and burns a tick every second.

The simplest fix is for the runnable to check getCallback() before it invalidates. If the callback is null, no view holds the drawable, so it returns without posting the next message and sets isfirst back to true. Resetting isfirst matters because the draw path probably uses that flag to decide whether to start the loop. Without the reset, a later draw would never restart it. I could instead override setCallback and remove the pending messages there. But checking inside the loop fits how it already rearms itself, and it avoids tracking message identities. The comment needs rewording to describe the new lifetime.

One edge case is a callback that is cleared and then set again without a draw in between. The loop should stay stopped until the next draw, since setting a callback alone shouldn't restart it. The test should pin this down with a fake Drawable.Callback that counts invalidations. After the first draw, the count should rise. After the callback is cleared and reset without a draw, it should stay at zero. After another draw, it should rise again.